The OkHttp-backed image fetcher is written against a set of internal types: a `UrlModel` request model, a `DataSource2` enum, local `DataFetcher`, `Priority` and stream helpers. Other parts of the app are moving to the real Glide API, including the URI loader and the download jobs. This fetcher has to plug into Glide's loading pipeline with Glide's own types, or it cannot be registered alongside them. Its behaviour should stay the same: it requests the same URL with the same headers and reports results the same way.

Today `OkHttpFetcher` implements a `DataFetcher<InputStream>` from a `fetch` package. It takes a `UrlModel` and reads the address through `getUrl()`. It returns `DataSource2.REMOTE` and imports `Priority`, `HttpException`, `ContentLengthInputStream` and `Preconditions` from scattered local packages. The URI loader now builds a `GlideUrl` and asks a `MultiModelLoaderFactory` for a `ModelLoader<GlideUrl, InputStream>`. Whatever loader wraps this fetcher will therefore hand it a `GlideUrl`, and the types have to line up.

The fix is a straight swap onto Glide's public classes. The request model becomes `GlideUrl`, and `DataSource` comes from `com.bumptech.glide.load`. `DataFetcher` comes from `load.data`, `Priority` from the Glide root package, and `ContentLengthInputStream` and `Preconditions` from `com.bumptech.glide.util`. One call changes name. `GlideUrl` exposes `toStringUrl()` rather than `getUrl()`, so the request builder should use that. `getHeaders()` keeps its name, so the header loop can stay as it is, including its use of `addHeader`, which keeps earlier values for the same name rather than replacing them. I could write an adapter from `GlideUrl` to the old `UrlModel`. That would keep two parallel model types alive just as the rest of the code drops them, so I won't.

Whatever loader factory constructs `OkHttpFetcher` probably needs the same `GlideUrl` change, and so does the module registration; both still need a look. A test should load a `GlideUrl` that has custom headers against a mock server. It should check that the exact URL string and all header values arrive, that a failed response reaches the callback as an error, and that `getDataSource()` reports `REMOTE`.